Several form screens share one date-time picker for a start field and an end field. Each screen tracks which field is being edited with the bare numbers 1 and 2. The meaning lives only in comments that are copied from screen to screen and are already drifting. A typo or a mismatched value in one screen would send a picked time into the wrong field with no warning. The wanted outcome is that every screen agrees on these values through one named source, so they cannot silently diverge.

In this activity, onClick sets dataPickerType to 1 for start_time_btn and 2 for end_time_btn before opening openDateWithTimePicker. The result handler then branches on 1 == dataPickerType and 2 == dataPickerType. A comment explains what the numbers mean. The same pattern repeats in the leave, overtime, modify and business-trip screens, each with its own copy of the literals, and the modify and business-trip screens also copy the comment. The assigning side and the comparing side are tied together only by convention. That is the fragility I want to remove.

I will add two named values to the shared Constants class, DATA_PICKER_START and DATA_PICKER_END. I will use them at every assignment and comparison in all five activities together, so no screen keeps a raw literal. I considered an enum or a pair of booleans; FormLeaveApplyActivity already keeps an isStart flag as well. But the field is an int, and the handlers read it as one. Constants is a minimal change that leaves behaviour exactly as it is. The values must stay 1 and 2, or at least distinct, and the fall-through for any other value must still touch neither time. With named constants, the comment listing the numbers becomes redundant and I will trim it. A test should pin down that picking a start time updates startTime and, when the end is missing or earlier, adjusts endTime. It should also check that picking the end updates endTime, and that re-picking the same minute still returns early.